When a stage is finished, its helper joins the party, but if the player accepts the "是否保存当前进度?" prompt, the save is written before she joins. Continuing from that save then loses her. The save taken at the end of a stage should already include the helper that stage grants.

At the end of a stage, the code asks whether to save the current progress. If the player says yes, it stores GameScene.playerCoins into progress and calls saveGame(0, true). After that comes the tutorial-flag save. Only at the very end does it set MenuScreen.isSkillUnlocked[currentStage] to true, guarded by currentStage < 5. So the unlock happens after every save on this path. Whatever record 0 keeps of the unlocked helpers, probably that array, is taken one stage behind. Reloading then drops the helper the player just earned.

The simplest fix is to set the unlock before the save prompt, keeping the same currentStage < 5 guard. I could instead add a second save after the unlock, but that writes a save the player may have refused. Declining the prompt still unlocks her in memory, as before. The earlier early return above the prompt still skips the unlock, so nothing changes there. A test should clear a stage, accept the save, reload it, and check that isSkillUnlocked for that stage is true.